Testing-plan queries and updates in the workflow engine spell field names such as "caseid" and "resultinfo" as raw string literals, scattered across commands and utilities. A typo or rename would fail silently at runtime. These field names should come from one shared definition so they stay consistent.

RunTestingCaseCmd builds its filter on the testing plan's case id with the literal "caseid". It uses "=" when caseIds holds exactly one element and "in" otherwise. The same literal recurs in ConvertSchemeToCaseCmd, both in a filter and as the field argument to countByFilter. It also appears in GetTestingPlanEntitysByTestingCaseIdCmd, and BpmnNodeValidateUtil reads and writes "resultinfo" by hand. Nothing ties these strings to the testing plan entity, so they can drift apart.

I'll refer to the field names through constants on TestingPlanConstants in the cases entity package, CASEID and RESULTINFO, and add the import where a file lacks it. The single-id versus multi-id branching and the operators stay exactly as they are. Only the field name's source changes, so query behaviour should be identical. A test should check that plans are still found by case id for both one id and several ids.